The Android UI code converts dp and sp values through helper calls such as `50.getDp()` and `getDp(180)`/`getSp(18)`. These read awkwardly, and the same helpers are called in different shapes from file to file. We want one natural way to write a density-scaled size right next to the number, like `50.dp` and `18.sp`, across the views. Pixel values must stay the same.

In `StandardTaskActivity`, the scroll target is the top of `continueButton` or `doneButton`, minus `50.getDp()`, and that value is passed to `activityScrollView.smoothScrollTo`. Elsewhere, `MyMotivationTaskContentView` uses the function form, `getSp(18)` and `getDp(180)`. So the util package exposes conversions in at least two call shapes. I am moving the call sites to extension properties, `dp` and `sp`, on numbers in `org.alvilio.android.util`. I pick properties rather than keeping one of the existing function forms because `50.dp` reads as a unit. In this file the only work is the import swap and the one expression.

The conversion result has to keep the same type and value as before. Here `y` is an Int passed to `smoothScrollTo`, while `textSize` and `minHeight` in the other view need their own types. I still need to check how the new properties are typed and how they round compared with the old `getDp`. Any other callers of `getDp`/`getSp` in the project need to be updated, or the old helpers removed, only after every caller has moved. A small test should confirm that `50.dp` equals the old `50.getDp()` at a fixed density, and that `18.sp` matches `getSp(18)`.